The fragments in the studio area scope their shared view models to graph IDs that don't agree: studio_nav_graph, navDevice, device_graph, nav_studio and studioNav. Screens that should share one StudioViewModel2 or DeviceViewModel can end up with separate instances, or may fail to find their graph. All of them should share a single studio navigation graph scope.

In AddDeviceFragment, studioViewModel and connectViewModel come from hiltNavGraphViewModels(R.id.studio_nav_graph). deviceViewModel is scoped to R.id.add_device_nav_graph. The sibling fragments scope to other IDs for what seems to be the same studio graph. Hilt resolves the owner by ID on the back stack. A mismatched or missing ID therefore either throws or creates a separate ViewModelStore, so state such as the connected device would not carry across screens. I'll point both studio-scoped delegates at R.id.studioNavGraph. I leave the add-device scope as it is, because that nested graph is a deliberate narrower scope.

The navigation XML has to declare that ID on the studio graph. Other fragments need the same rename, and some action names change with it. I should check that add_device_nav_graph is nested inside studioNavGraph, so the outer entry is still on the back stack when this fragment runs. A test should navigate into add-device from the studio flow and assert that the StudioViewModel2 instance is the same as the one the device main screen sees.